Two display problems show up in the in-game promotion game list. When the language is Thai, the hint shadow text comes out far larger than intended. It should be only a few pixels bigger than its current size. Also, when a row is scrolled and reused for an entry with no item icon or group icon, the row still shows the previous game's images. Missing icons should show as blank, so no game appears with another game's artwork.

In the row-building code of GameListAdapter, the Thai branch reads tag.hintShadowText.getTextSize(), adds 5 through the "- -5.0f" subtraction, and passes the result to the single-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The density scaling is therefore applied on top of a value that was already in pixels, and the shadow grows by much more than 5. I will keep the arithmetic as it is and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is written back in the same unit it was read in. This needs the TypedValue import. I am not converting to sp, because the intent is simply "current size plus 5 px".

The icon binding sets splashImage from IGP.itemIcons and logoImage from IGP.groupIcons only when the list is non-null, the index is in range and the entry is non-null. It has no else branch. The comment even admits that a reused row keeps the old bitmap. I will add else branches that call setImageDrawable(null) on each view and update the comment to match. Clearing to null seems better than setting a placeholder, because no placeholder resource is defined for this purpose. The unused activity locals beside the set calls stay as they are.

For tests, one check should cover a Thai locale: the shadow text's pixel size should be exactly 5 more than before, not a density-multiplied value. Another should bind a row with icons, rebind it to an index past the end of itemIcons and groupIcons or to a null entry, and assert that both image views have no drawable. The related changes elsewhere, such as IGP keeping its section names, don't require anything more here.